The push-slide login confirmation screen still gets its login confirm request helper from the old settings network package. That helper now lives in its own login-confirm package. The screen should use the helper from there so it keeps compiling and the login confirmation flow keeps working.

PushSlideSndaAccountLogin_ imports LoginConfirmRequestImpl_ from the settings.net.login.confirm package. In initFromBundle it fills loginManager by calling that class's create(this), right after registering with OnViewChangedNotifier. The login confirm request code is moving to com.mirovik.sdaccountkey.loginconfirm. There the class is LoginConfirmRequestImpl with no trailing underscore, so the old import and call point at something that probably no longer exists.

The fix is to change the import and the create call to the new class. Everything else in initFromBundle stays as it is, including the order of registration and assignment. This only works if the new LoginConfirmRequestImpl has a static create method that takes this screen as its context and returns something assignable to loginManager's type. I still need to check that in the new package, and search for other users of the old _ class. A test should check that loginManager is non-null after the bundle is initialized.